Every time a quiz answer button is tapped, the activity creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. After many taps across the quiz screens, these players pile up holding native audio resources. The app can then run out of players: sounds stop playing, or the app slows or crashes. Each feedback sound should still play in full once, and its player should be freed once the sound has finished.

In E325 each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and then drops the local reference. Nothing ever calls release(), so the native player lives until finalization, if that ever comes. The correct-answer path also starts E326 before playing, so the player outlives the click handler anyway. The same pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably the rest of the question activities, so all of them need the same fix.

I could keep one player field per activity and release it in onDestroy. But the correct-answer sound is started as the app moves to the next activity, and releasing it early would cut the sound off. Attaching an OnCompletionListener that calls p.release() ties the cleanup to the end of playback, which is exactly what I want. It also needs only one line after each create, so it is easy to apply the same way across dozens of near-identical files. I am using anonymous classes rather than lambdas to match the existing style. One edge case: MediaPlayer.create can return null, and that already fails at start() today, so this fix leaves that risk as it is. A test should tap an answer many times in a row and check that sounds keep playing and that player instances don't pile up.